Creature's names mislead: its `health` field is really a countdown that `update` drains by a time delta, its update parameters are called `index` and `amount`, and a bare `1` sets a scene flag. Anyone reading it assumes hit points. The code should read as a self-ending timed scene, with behavior unchanged.

Right now `update(index, amount)` subtracts `amount` from `health`. When that reaches zero or below, it stops `music` and sends `acceptInput(-71)`. `enter` starts the music only while `health` is positive. So the field is a time budget, not a life total. I rename it to `remaining` and the parameters to `now` and `delta`. The constructor's `type` becomes `resourceId`, to match what it passes to `super`. `handleKeyDown`'s `opcode` becomes `key`, since it just forwards a key. I could add a comment instead, but renaming fixes every use site at once.

The literal `flags |= 1` should become a named flag constant on Scene, alongside the one TimedScene uses for its `2`. The constant must keep the value 1 so the bit doesn't move. The `(EventListener)` cast on `music` looks redundant. That depends on `music`'s declared type fitting `GameUtil.start`, which I still need to confirm. Subclasses and callers that touch `health` directly also need a look.

Tests should pin down that behavior is unchanged. `update` should stop the music and send -71 exactly when the countdown hits zero or below. `enter` must not start the music once time has run out. The flag bit must stay set at 1.